The bitmap cache and its callers use names that hide what the values are. The loading call's two path arguments are called a local path and a remote URL, yet both are decoded as files on the device. The record that feeds the image grid and bucket list stores these paths in fields called `subtitle` and `timestamp`. Readers have to trace the adapters to learn which value is the thumbnail and which is the full image, and that invites mistakes when tagging views or matching callbacks. I want names that say which path is the thumbnail and which is the image, with loading behaviour unchanged.

Today `loadBitmap` takes `localPath` and `remoteUrl`. If the first is non-empty, it becomes the cache key and `useLocal` is set. Otherwise the second is the key. On a cache hit the callback receives `remoteUrl`, even when the first path was the key. `ThumbnailLoader` receives these values as `fromFile`, `filePath` and `url`. With `fromFile` set, it calls `decodeFile` on `filePath` and falls back to `decodeFileScaled` on `url`. Otherwise it scales `url` directly. Nothing here ever fetches over a network, so the "remote" naming is simply wrong. The adapters pass `subtitle` as the first argument and `timestamp` as the second, and tag the view with `timestamp`. So `timestamp` actually holds the full image path and `subtitle` the thumbnail path.

I will rename consistently through the whole chain: the record fields, the `loadBitmap` parameters and the local flag, the loader's fields, and the string `PostLoadRunnable` hands to the callback. The comments change to match. I am deliberately not changing any behaviour. The thumbnail path still wins as the cache key, the callback still gets the image path on both the hit path and the async path, and the fallback still decodes the image path. The view tag must keep matching the callback argument, because both are the image path. Keeping the rename purely mechanical avoids accidentally swapping the two.

Anything else that reads or fills these record fields probably needs updating too, most likely the code that builds the buckets. That still needs a look. The record is `Serializable`, so renaming fields changes its serialized form. I should check whether records are ever persisted or passed in a way that outlives an app update. A test should pin down three things. First, the key is the thumbnail path when both paths are given. Second, the key is the image path when only that one is given. Third, the callback receives the image path in both the cached and the freshly loaded case.